Event codes posted on the default EventBus are bare integers, such as 114 after a photo delete in ClassPhotoAdapter. Readers must guess what each number means, and a typo silently breaks a subscriber. Each post should use a named event type that states its purpose, with no change in behaviour.

Today ClassPhotoAdapter's delete handler returns early on NO_POSITION. Otherwise it calls remove(position) and notifyItemChanged(position), then posts new MessageEvent(114), and a comment repeats the number to explain it. Other places use the same pattern: ZonePresenter posts 102 on a successful share, and BrowseDailyAdapter posts 112 with the layout position. The numbers carry no meaning at the call site, and nothing ties a sender to its subscribers except matching literals. I'm replacing 114 with MessageType.TYPE_ON_PHOTO_DEL and adding the import. I'm updating the comment so it names the constant and not the number.

The value has to stay 114. Subscribers probably switch on the integer, so a different value would quietly drop the event. I'm keeping the remove and notify logic exactly as it is, since this is naming only. The subscribers that still compare against raw 114, 102 or 112 need a look so they move to the same constants. A check that TYPE_ON_PHOTO_DEL equals 114, and that a delete still posts it, would pin this down.